The extracted-fields dataset writer mishandles two kinds of input. An empty JSON array among the fields being expanded is still run through the expansion step. An INT column given a fractional or out-of-range number is silently converted instead of rejected. Empty arrays should add no expanded rows, and non-integral or oversized numbers should fail with the usual incompatible-type error so that bad data is not truncated without notice.

Right now the expansion loop walks every entry in arrayFieldsToExpand. For each one it duplicates the base rows and adds whatever expansion comes back to expandedRowsForLevel, even when the array has no elements. Whatever an empty array yields from that path, likely duplicated base rows or nothing, it isn't expanded data. The simplest fix is to skip any array with size zero before the rows are copied. I still need to check what happens when every array is empty, so the original rows aren't lost entirely.

For INT, primitive.getAsInt() truncates 12.5 to 12 and probably wraps or clamps large values. Converting through getAsBigDecimal().intValueExact() throws ArithmeticException whenever there is a fractional part or overflow. I catch that and rethrow incompatibleTypeException, the same error the string branch uses. 12.0 still becomes 12. Tests should cover an empty array producing no expanded rows, 12.5 and a value above Integer.MAX_VALUE being rejected, and 12 and 12.0 being accepted.